In the store detail category screen, the "每周上新" (weekly new arrivals) group can disappear when the platform category request returns no list, even though weekly data exists. Its date range can also show the literal text "null" when an entry has no start or end. The weekly group should always appear when there is data, and missing dates should show as blank.

At the moment `platformCateData` is a nullable cast of `response.getData(par2.tag)`. When newArrivalData has items but the platform list is null, the empty check passes. The weekly model is then inserted with `platformCateData?.add(0, newArrivalModel)`, which does nothing on null, so the weekly group is quietly dropped. The fix is to fall back to an empty `ArrayList()` with `?:` right at the cast. That makes the add unconditional and removes the safe call. `isNullOrEmpty()` still works on the non-null list, so the "both empty means show the empty layout" logic is unchanged. I prefer this to adding a null branch around the insert because the code after the insert probably expects one list to bind.

In the click handling for "每周上新", `endData` and `startData` are built with string templates. A null `end` or `start` comes out as the text "null". I'll use `?: ""` so a missing value becomes an empty string. The other branch still needs a look for the same pattern.

Tests should cover three cases: weekly data with a null platform response still shows the weekly group at index 0; both sources null or empty shows the empty layout; and a null start or end gives an empty string, not "null".